The add-referrer search screen requests results with a hardcoded page size of 10, and its end-of-paging checks repeat that 10. It should follow the app's shared page-size setting. Then this list pages like the others, and a future size change cannot leave the request and the paging checks out of step.

Right now `AddReferrerSearchPresenter` puts `pageSize` = 10 into the default params when it builds the search request. When a page comes back, it decides whether paging is over by checking `it.size < 10` and `bean.total <= 10`, and it calls `enableLoadMore()` in either case and `loadMoreComplete()` otherwise. The literal appears in three places, so if the page size changed in one of them only, the "short page" test would be comparing against the wrong number. It would then keep asking for more after the last page, or stop too early. The app already has `ServerUrls` under config, which probably holds a shared `pageSize`. I'll reference that value in all three places instead of adding a local constant, so this presenter tracks whatever the rest of the app uses.

I should confirm `ServerUrls.pageSize` is an Int that can go into the params map, and check what value it currently holds. The comment about 10-row pages and the total-25 example hard-codes the size, so it probably needs a look. A test should pin down that the request carries the shared size, that a page shorter than it ends paging, and that a total at or below it ends paging even when the page is full.